Uploading a GAMC domestic-components order PDF always returns the same canned order (G2-AE50507478489, supplier 湖北三环汽车电器有限公司, with only the first of its four line items), whatever file is sent. Real orders are never read, so every import through this handler carries wrong data. This matters because downstream users trust the parse result to prefill orders. The PDF entry points of the GAMC handler should read the uploaded document's ruled tables and return what is actually in the file. Unreadable files should still fail with the existing "订单解析失败：" message.

Both parsePdf overloads in GAMCComponentsFormHandler, the MultipartFile one and the byte-array one, convert the input with FileConvertUtil.convertToPdf. They then pass the PDDocument to parsePdfTableDataTest. That method never looks at the document. It parses a hard-coded JSON string through JsonUtil.toJsonNode and copies its fields into a HashMap. For the 订单明细 array it keeps only the first element, flattened to a map of text values, and every other value becomes asText(). The handler's own javadoc says the file's content does not change the result. So this is a leftover stub that was wired into the real path.

The handler already has parsePdfTableData. It walks every row of every table on every page into one map, and a label seen again later overwrites the earlier value. That is the real reader, and it is simply not called. The fix is to make both overloads call parsePdfTableData instead of the stub and then delete the stub. I could instead update the sample JSON, or keep the stub behind a switch, but either choice leaves a path that returns invented orders. Nothing else in the file seems to need parsePdfTableDataTest, though I'll confirm no other caller references it before removing it.

Once the stub is gone, the imports of JsonNode, ArrayNode and JsonUtil are probably unused, because the stub looks like their only user in this class. I'll check the rest of the file and drop them if so. The javadoc above the overloads also has to change. It should still say that IOException is wrapped in an unchecked exception carrying the original message. It should now say the converted document's ruled tables are read by parsePdfTableData, not that the content is ignored. The try/catch structure and the "订单解析失败：" prefix stay as they are, and the image path through FileConvertUtil.parseImageFile with getDifyDescription is untouched.

The result will now differ in shape from the stub's output. The stub produced fixed keys like 订单号码 and a nested map under 订单明细. The real reader returns whatever labels the document's tables contain, with later duplicates overwriting earlier ones. Any caller or template mapping that assumed the stub's keys will see different keys. That is the intended outcome, but the template field mappings for this handler probably need a look. A document with no ruled tables will presumably yield an empty or sparse map rather than an error. A conversion failure still throws through the existing catch.

Beyond this file, the handler list endpoint and the parse endpoint by type should keep exposing GAMCComponentsForm under its title and Dify description. I'm not changing registration here. The PDF template import flow goes through these handlers by parseHandlerCode, so it should start seeing real values too.

A test should pin down that posting a real PDF to the GAMC parse endpoint gives a map derived from the file, not the canned order. With a fixture whose tables are known, I can assert the GAMC result equals the product-transport handler's result for the same file. That holds if both read the same ruled-table labels, which I'd expect here, and it directly shows the document is being read. No canned key such as 订单号码 with G2-AE50507478489 should appear. The handler list test should still report both handlers in order.